On a fresh install with no saved language choice, the profile page's language/currency row saves the first language as the default but displays no language at all until the user picks one. Opening the screen also fires the "profilepage_countrylang_clicked" analytics events, even though the user clicked nothing. Both should change: the default language should be shown straight away, and those analytics events should be sent only when the user actually selects a language, not when the view is first built. This keeps the UI consistent and the click metrics honest.

Right now the constructor calls loadLanguages, which reads "pref_locale_index". When the stored index is non-negative, it calls setSelectedLanguage with that entry. When it is -1, it only writes 0 back to prefs and shows nothing. setSelectedLanguage always builds the params map with "Purpose" and "language", then sends both the CleverTap event and the simple event before it sets up the flag image URL. So every inflation with a stored index counts as a click, and the no-index case leaves the label empty.

To fix the empty label, the else branch should also call setSelectedLanguage with mLanguages[0], matching the index it just saved. Doing that makes the analytics problem worse, since inflation would now always fire the event. I need to tell a construction-time call apart from a user selection. I could give setSelectedLanguage a boolean parameter, but the method probably has other callers, such as click handlers, that I would then have to update, and that would spread the change. A private isInflating field is simpler. The constructor sets it to true just before loadLanguages and back to false right after, and setSelectedLanguage skips the analytics block while it is true. The flag covers only loadLanguages, so loadSelectedCurrency and refreshLabels run as they do today. An out-of-range index is still swallowed by the existing catch, and the flag is reset afterwards because the try/catch sits inside loadLanguages. If mLanguages were empty, mLanguages[0] would throw there too. The comments should say the first language is now shown and that no event is sent during inflation.

A test should inflate the view with no stored index and check two things: the first language appears and the index is saved as 0, and no analytics event is tracked. A second test should select a language after construction and check that both events fire with the correct locale.